Expandable cards have two problems. The first time a card type is measured, the code treats its content as already visible, so the content height is never added to the full expanded height. Separately, when the state switch hits an unhandled case, the holder stays flagged as animating and ignores later toggles. Both should behave correctly.

In the measurement path, when ExpandHeights has no expanded height yet for this view holder name, the code forces cardView and cardContent to VISIBLE and then measures. Only later, inside the measuring callback, does it read cardContent's visibility into wasVisible. By then the content has just been forced visible, so wasVisible is always true. Per the comment, PreDrawRunnable adds the content height only when the content was not already visible, so that addition never happens. The fix is to capture wasVisible before forcing visibility, so it holds the real prior state. The comment in the callback then needs to say "before it was forced visible".

The other problem is in the state switch. The default branch does nothing, so isAnimating stays true and the holder probably refuses further toggles. Clearing isAnimating there lets it recover. A test should expand a card whose content starts GONE and check that the full height includes the content height. It should also confirm that an unexpected state leaves isAnimating false.